The order fragments (the combined-ticket, flash-sale, crowdfunding and the one-ticket fragment here) launch their pickers with bare numbers: 111 for referee, 112 for customer, 118 for the address approval record and 116 for coupons. They also match 108 and 113 for address text and account manager. Each fragment repeats these numbers in three places: the launch, the result handler and the comments. Nothing ties them together, so a typo or a reused number silently sends a result to the wrong handler. I want each code to have one shared, readable name that every fragment uses. Behaviour must not change.

Right now this fragment calls startActivityForResult with literal ints. CustomerActivity is launched with 112, the address-approval screen with 118, TuijianrenChaXunActivity with 111 and SelectYouHuiQuanForLXRActivity with 116. onActivityResult then compares requestCode against the same literals, plus 108 for a plain address string and 113 for a Manager1. The comments repeat the numbers too, for example "request code 112" in initCustomer and "comes back under 118". The only link between a launch and its handler is that someone typed the same digits twice, and the sibling fragments repeat the same digits again.

That is the whole problem. The meaning of 116 or 118 lives only in scattered comments. Adding a new picker means guessing a free number. The sibling fragments could drift apart without anyone noticing. The fix is to give each code a name in one shared place. I'll use a nested Result holder on ActivitySign in the helper package, with TUIJIANREN, ADDRESS, CUSTOMER, MANAGER, QIANZHISHENPI and YHQ. Every launch and every comparison will refer to those names.

I could define private static final constants inside each fragment instead. But the same six codes are duplicated across at least four fragments, so per-class constants would just move the duplication around. An enum is another option, but startActivityForResult needs an int, so plain int constants fit better. I also won't restructure onActivityResult into a switch or add null checks on data. That would change behaviour, and this should stay a rename. The chained ifs stay exactly as they are, including the empty YHQ branch.

On the values: request codes only have to agree between a fragment's own launch and its own handler. Even so, I'd keep each constant equal to the number it replaces: 111, 108, 112, 113, 118 and 116. Other code may still compare against the raw numbers, for example a host activity that forwards results or a screen not yet converted, and keeping the values means nothing breaks in the meantime. I still need to check whether ActivitySign already exists and already defines some of these. If it does, I should reuse those values, not clash with them. The six values must stay distinct, and they should stay small, because fragment request codes are limited to the lower 16 bits.

Besides the launches and comparisons, the comments that cite numbers need to change to cite the names. That covers initCustomer, the address-approval launch and the coupon launch here, plus the request-code summary above onActivityResult in the combined-ticket fragment. Each touched fragment needs the import. The flash-sale, crowdfunding and combined-ticket fragments get the same treatment, and I should search the project for any remaining literal 108, 111, 112, 113, 116 or 118 passed to startActivityForResult or compared against requestCode, so no fragment is left half-converted.

A test should pin down three things. First, each picker launches with the constant that its matching onActivityResult branch checks. For example, a RESULT_OK with the CUSTOMER code must still run clearContent and fill in the customer fields, and QIANZHISHENPI must still read the "qianzhishenpi" extra and call checkYkList. Second, the six constants are pairwise distinct. Third, the constants keep their previous numeric values, so the rename is provably behaviour-neutral.